The two button-label composables on the force-upgrade screen carry the meaningless names `lambda_1` and `lambda_2`. Anyone reading the screen can't tell which label goes with which button without opening the definitions. They should be renamed after what they render, with no change to behaviour.

In `ForceUpgradeActivity`, two buttons pass `lambda_1` and `lambda_2` as their `content`. The first is the upgrade button with `buttonBackgroundColor`. The second is the contact-support button with the `ParallelogramShape(45f)` and `onSurface` colour. Both are internal `@Composable RowScope.() -> Unit` values defined in another file, and their KDoc already describes them as the upgrade label and the contact-support label. The names are the only problem. I'll rename them to `upgradeButtonLabel` and `contactSupportButtonLabel`. That way the call sites read correctly and the pairing with each button is obvious.

This is a pure rename, so the definitions, the KDoc cross-reference that currently says "Same layout as lambda_1", and both `content =` arguments here have to change together. The label text, padding and `Locale.ROOT` upper-casing stay exactly as they are. Since they're `internal`, other references in the module probably need a project-wide search, for example in previews or tests. There's no behaviour to test. The only check is that it compiles and both buttons still render the same labels.